The device settings screen crashes when the version check comes back without an upgrade build, or with a build date that can't be read. When nothing newer is offered, the screen should just treat the firmware as current and show no upgrade indication, instead of crashing.

In onVersionChecked, when a DeviceVersion arrives, I call getSoftBuild().compareTo(getUpgradeBuild()). A result of zero or more disables the vibrate/upgrade indicator through mView.setVibrateEnabled(false); otherwise it is enabled. If getSoftBuild() returns null, the call itself throws. If getUpgradeBuild() is null, compareTo on the build type most likely throws as well. The comment I'm adding explains why either can be null: no upgrade is offered, or the build date can't be parsed. Other files in this change probably make those getters return null in those cases, and I should confirm that.

I'll guard the comparison inline and send both null cases into the existing "not newer" branch. Failing to read a date should never prompt an upgrade, so disabling the indicator is the right fallback. Tests should cover a null soft build, a null upgrade build, equal builds, and an upgrade build strictly newer than the soft build, which is the only case that enables it.